The project keeps its own look-alikes of Kotlin runtime helpers, such as an app.core Intrinsics class that also carries Curve25519 arithmetic, and an IllegalStateError. This file should use the real Kotlin runtime classes and keep compiling once the look-alikes are gone. Its comments should name the exception the code actually throws.

This file draws a row of filter chips and picks a label for each ResolutionMode by switching on its ordinal. It already imports kotlin.NoWhenBranchMatchedException, but the comment beside the switch still says an unhandled constant throws IllegalStateError. The file also refers to Intrinsics without importing it. That name probably resolves today to the app.core class, which is a subclass of Bt holding the field arithmetic and key-code packing. That class is becoming Curve25519Arithmetic and no longer extends Bt, so any Intrinsics call here would stop resolving.

I'll import kotlin.jvm.internal.Intrinsics explicitly, the same way the sibling files do, rather than pointing the calls at the renamed class. The null-check helpers belong to the Kotlin runtime, not to field arithmetic. I still need to check that each Intrinsics method this file calls exists in the Kotlin runtime with a matching signature. I'll also correct the comment to name NoWhenBranchMatchedException. A test should confirm the file compiles and that every ResolutionMode gets a label.